The static holder l6.q_2 is still missing its c member. Callers that expect c to draw the profile screen have nothing to call. c should show the profile screen with its navigation controller, account view model and the logout, notification and support callbacks. Until it exists, the profile screen can't be reached through this holder.

Right now q_2 has only a private constructor plus d (closeFinally) and f (the MoreVert icon). The header comment says c is not written yet. The profile screen already lives in app.account.HomeScreenKt.homeScreen, so c should be a thin static forwarder rather than a second copy of the screen. It takes a U1.F_2 navigation controller, an AccountViewModel, a u8.a_2 logout action, a u8.c_2 notification callback, a u8.a_2 support action, the P.p_2 composer and the changed flags, and it passes all of them through in that order. Forwarding keeps a single source of truth for the screen and leaves the holder as plain dispatch. I'll also update the header comment so it names what c is.

Callers elsewhere probably depend on this exact parameter order, and the changed value has to reach homeScreen untouched, so c must not rewrite the flags. A test should check that c hands each argument, including changed, to homeScreen in order. It should also check that the logout, notification and support callbacks fire as they do when homeScreen is called directly.